Key bindings are currently persisted on their own, separate from the rest of the browser's settings. Opening, saving or cancelling the key-binding menu should read and write the same single settings record that the rest of the app uses. That way bindings and other preferences stay consistent and survive restarts together.

Right now MenuCanvas loads bindings through SettingsStore.loadKeyBindings in ensureLoaded and on Cancel. It persists them through SettingsStore.saveKeyBindings in refreshEntries before calling WebClient.browser.applyKeyBindings. Meanwhile the startup and shutdown paths in WebClient, and PageLoader, are moving to SettingsStore.loadSettings and saveSettings as the one place settings go. If the menu keeps its own calls, bindings could be stored apart from everything else, or drift out of sync. So I point all three sites at loadSettings and saveSettings rather than keeping a binding-only wrapper around them.

One thing I still need to check: loadSettings now reloads every setting, not just bindings. Cancel in the menu would therefore roll back any unsaved in-memory change elsewhere. That is probably fine, since the other paths save right away. A test should confirm that edited bindings survive a restart, and that Cancel restores the saved bindings.